The voice-message player in the chat screen has its own play/pause, speed and progress helpers. They repeat behaviour that the project already defines elsewhere for voice messages: send an audio click for the current message, send a speed change from its current speed, and read its playback progress. Two copies of the same logic can drift apart, so the player and the message list could start to behave differently. The player should reuse the one existing definition of each behaviour, and what it does for users should stay the same.

Today PlayPauseClick holds a ChatState.CurrentAudio and an action sink of the unclearly named type g15, and calls it with ChatIntent.AudioClick(currentAudio.audio). SpeedClick sends ChatIntent.ChangeAudioSpeed(currentAudio.speed) through the same sink. AudioProgressProvider reads the value of an ss7 state holder, casts it to CurrentAudio?, and returns audio.percentageOfProgress, or 0f when nothing is playing. The project already has AudioClickAction, AudioSpeedChangeAction and AudioProgressReader, which probably do exactly this. So the player classes are duplicates.

I want to keep the player-facing names, because the player code reads well with them and its call sites need not change. So I make each name a typealias for the existing type instead of deleting it and renaming every caller. Another option is to keep the classes and have them delegate, but that still leaves two types per behaviour, which is the duplication I am removing. An alias only works if the existing types take the same constructor arguments in the same order and the same types as the current classes. Otherwise callers that build PlayPauseClick(currentAudio, onAction) or AudioProgressProvider(state) break. I still need to check those signatures and any callers. Once the classes are gone, the g15 and ss7 imports are unused and should go. The jq8 import stays.

Tests should pin down three things. Play/pause sends AudioClick carrying the current audio. Speed sends ChangeAudioSpeed with the current speed, not a precomputed next one. Progress returns 0f when the state holds no current audio, and the message's percentageOfProgress when it does.